In BinderCache, the put method's first parameter is called "str". That name says nothing about its role as the cache key under which the binder is stored and later removed. I want it renamed so the method reads clearly, with no change in behaviour.

Right now put(String str, IBinder iBinder) stores the binder in the binders map under str. It then calls linkToDeath with a BinderDeathHandler built from this, str and the binder. If linkToDeath throws RemoteException because the binder is already dead, it removes that exact key/binder pair and logs a warning under "Epona->BinderCache". The only thing wrong is readability: "str" hides the fact that this string is the map key shared by the put, the death handler and the removal.

I'll rename the parameter to "key" and use it in all three places, leaving the logic, the two-argument remove and the existing comment as they are. A parameter rename doesn't change the method's signature for callers, so nothing else needs to change. No new test is needed. Any existing test should still pass: put stores the binder, and a binder that is already dead is evicted again.